The AMS ad helper is moving from the `commerce.adjump` package to `commerce.adinfo`, and its API is changing at the same time. The immersive video data loader still imports the old location and calls the old preload method on a lowercase `instance` field, so it will no longer build. It needs to follow the helper's current package and API, and keep preloading ads for each item in loaded pages.

Right now `ImmersiveVideoDataLoader` imports `AmsAdJumpUtil` from `com.tencent.reading.commerce.adjump`. In both response handlers, after logging `hasMore` through `UploadLogManager`, it calls `AmsAdJumpUtil.instance.preloadAd(context, item)`. The helper now lives in `com.tencent.reading.commerce.adinfo` and is reached through `INSTANCE`. Item preloading goes through `preloadItemAd`. The bixin adapters are switching to that same entry point, from `preloadAd` in one and `processItem` in the other. So this file stops compiling until it follows.

The fix is mechanical: repoint the import and change both call sites to `AmsAdJumpUtil.INSTANCE.preloadItemAd(ImmersiveVideoDataLoader.this.context, item)`. Arguments and call position stay the same. I'm not keeping a forwarding alias in the old package. Every caller is being moved in the same pass, including the request builders, the reporter and the click handler, and a leftover shim would only hide stale imports.

Some things still need a look: whether `preloadItemAd` handles a null item the way `preloadAd` did, and whether it preloads only ad items as before. If a test is practical, it should confirm that loading a page still triggers one preload per item on both the initial and the more-loading paths.